The state constants in GameScreen are named for the wrong screens, so reading code that changes screens is misleading. After a lost story fight, the code switches to STATE_STORY, but that state shows the lose screen. STATE_CHAPTER shows the reward screen, and STATE_ITEM_SELECT shows the versus intro. The class comment admits this and tells readers to check the paint table. I want each state constant named for the screen it actually draws, with every caller and test updated to match. Nothing should change at run time. Code and tests should say what they mean, so a reader no longer has to cross-check the paint table.

In GameData, every screen change goes through GameScreen.instance.setState or screenInstance.setState with a constant whose name does not match what paint draws for it. At start-up, the model loading step moves to STATE_DIFFICULTY_MENU, though the comment beside it says the models load behind the loading-models screen. The fight-end switch sends a loss to STATE_STORY and a win to STATE_CHAPTER, and sends the next story or challenge opponent to STATE_ITEM_SELECT. The soft-left key goes to STATE_NEW_GAME, and the end of the tutorial goes to STATE_SETTINGS_MENU. The cause is simply that the constant names do not match the screens. The values and the paint table are correct, and the GameScreen comment already warns readers about the mismatch.

I could leave the names alone and add more comments, as the current class comment does, but that keeps the trap in place for every new caller. Renaming the constants in GameScreen keeps each numeric value, so no branch in paint or keyPressed changes. In GameData I only swap each name for its new one: STATE_LOADING_MODELS, STATE_LOSE, STATE_REWARD, STATE_VERSUS, STATE_FIGHT_MENU and STATE_MODE_MENU. The mapping must be exact. STATE_CHAPTER (18) becomes STATE_REWARD, STATE_STORY (19) becomes STATE_LOSE, and STATE_ITEM_SELECT (10) becomes STATE_VERSUS. The challenge ternary and the default branch have to keep the same orientation they have now. A reward for challengeIndex > 0 or a win, and the lose screen otherwise, matches the current values.

Several old names get reused with new meanings, which is the risky part. STATE_SHOP moves from 9 to 25, and STATE_EQUIP and STATE_DIFFICULTY also change values. If a caller in another file is renamed without care, it could silently point at a different screen. So each reference needs its meaning checked against paint, not a blind text replace. Other callers in GameScreen and elsewhere still need a look.

Behaviour should stay exactly the same, so the tests should assert the same numeric states under the new names. These include the story win going to versus and a loss to the lose screen, story, versus and challenge ends going through reward, and start-up going through loading models. After the tutorial prompt, the test should land on the mode menu.